Many callbacks return the unit value through the unclear alias u8.n_2.a instead of kotlin.Unit.INSTANCE. RemoteSupplier's kind 3, and its header comment, do the same. The code is harder to read because of it. Every one of these sites should name kotlin.Unit.INSTANCE directly, without changing behaviour.

In RemoteSupplier, kind 3 stamps owner.lastSeen with SystemClock.elapsedRealtime() through lastSeen.g(null, now) and then returns n_2.a. That name comes from an import of u8.n_2. Elsewhere in the codebase n_2.a is assigned to a local typed kotlin.Unit, so it is the Unit singleton under a name that says nothing about what it is. The class comment repeats "returns n_2.a", so a reader still has to look up what kind 3 yields.

I'm replacing the return with kotlin.Unit.INSTANCE, removing the now-unused u8.n_2 import, and updating the comment to match. I'm using the fully qualified name rather than adding an import, to match the other callbacks being converted the same way. Kinds 0, 1, 2 and the default asset read stay as they are. Behaviour should be identical, so the useful test is that kind 3 still updates lastSeen and returns the Unit instance. Any remaining references to u8.n_2 in files I haven't touched still need a look.